The dialog and screen content lambdas fetch their strings and icon content descriptions through raw integer resource IDs such as 2131427329 and 2131427520. Nobody reading the code can tell which text a call shows. The numbers are also fragile, because these values are assigned again whenever resources are added, removed or reordered, and a stale literal silently shows the wrong text. Every string lookup in these files should name its resource symbolically, so the code says which label, title or description it uses and stays correct when the resource table changes. What users see should not change.

Right now ResourceContentLambda switches on an index. Each branch either builds a Composer-driven text label with AppText.show or draws an icon with IconLib.show. Every piece of user-facing text comes from context.getString with a bare integer. The labels cover the admin title, goods selection, cdkey number, expiry days, usable times, remark, and per-day usage. The content descriptions for the copy, edit, back and add icons also come through these literals, as do the empty-list and no-more-items messages and the edit-cdkey title. The literals mean nothing to a reader. They only resolve correctly as long as the generated resource table keeps the exact same numbering.

The cause is simple. The code never refers to the generated R class, so any change to the string resources can shift IDs under it. The IDs fall in a narrow band starting with 2131427, which is where generated string IDs in one package usually sit. That makes silent drift on any resource edit likely, and the result would not be a crash. The wrong text would render without any error. ScreenContentLambda, ContentLambda in app.cdkey.ui and MemberCardContent share the pattern. Some call ComposeSupport.stringResource with integers and others call getString with format args.

I'll import com.welvotor.reman.R and replace each literal with its matching R.string symbol. In this file the mapping is admin_title, select_goods, cdkey_number, cdkey_expired_days, cdkey_can_use_times, cdkey_remark, cdkey_every_day_can_use, copy, edit, cdkey_management, back, add_cdkey, cdkey_list_empty, cdkey_list_no_more, edit_cdkey and remark. One alternative would be to keep the integers and only comment what each means. That still leaves the drift problem, so I reject it. Another would be to move these branches to a stringResource helper like the one the other files use. That changes how the text is resolved, and this is meant to be a renaming only. I leave getString, the Intrinsics.checkNotNullValue guards, and every AppText.show and IconLib.show argument, mask and flag untouched.

The mapping is the risky part. Each name has to match the string that currently sits at that number, or the change itself introduces the very wrong-text bug it is meant to prevent. Some IDs recur across files. 2131427356 is cdkey_management in both this file and ScreenContentLambda, and 2131427328 is add_cdkey here and in MemberCardContent, so those must resolve to the same symbol everywhere. Two entries look alike but differ, cdkey_remark and plain remark, and I have to keep them apart. The icon content descriptions matter for accessibility even though they are not visible, so they need the same care.

Beyond this file, the other content lambdas need the same treatment, and so do any remaining files that still pass raw IDs. In ContentLambda that includes the payload-type chain that picks among the coin, vip, invite and default strings. Its comment currently quotes a raw number and should name the default resource instead. Each file needs the R import. The import must point at the app's own package, com.welvotor.reman, and not at some library's R.

For testing, I'd like a check that renders each branch of ResourceContentLambda and compares the displayed text and content descriptions against the current English strings. That pins the behaviour to the labels users see today. A grep-style lint that fails on any getString or stringResource call taking a numeric literal would stop the pattern coming back.